The upload controller handles bad input and temporary files carelessly. If an uploaded file list or options payload cannot be unmarshalled, it prints a stack trace and keeps going, which later fails with an unhelpful null error. The client should instead get a clear 400 response. A tab-separated mapping file should always have its reader closed and should not be left on disk when reading fails. Saving an upload should also work when the temp directory does not exist yet.

Today, when jaxb2Marshaller.unmarshal throws for the image file list, the catch block only calls printStackTrace. imageResFileList stays null, and the very next call, imageResFileList.getImageResFiles(), probably ends in a NullPointerException, which the client sees as a server error. The options payload has the same pattern: when StringMap unmarshalling fails, options stays whatever it was before, and the later size lookup runs on it. In both places the fault is the client's input, so I throw a ResponseStatusException with HttpStatus.BAD_REQUEST and keep the cause. "Invalid file list" and "Invalid options" tell the two cases apart. I could null-check and skip, but that would hide bad input behind what looks like success.

For the CSV mapping file, reader.close() is only reached after the loop. If readAll throws, the reader leaks and the temp file f stays behind. I wrap readAll in try/finally. The finally block closes the reader in every case and deletes f when mappings is still null, which means the read failed. On success, the existing deletion after the loop still handles cleanup, so the old trailing close goes away.

The upload path builds tempDirPath under baseMediaDir and writes f there, and it assumes the directory already exists. Calling mkdirs first means the first upload on a fresh media directory works. Tests should check three things: malformed XML for both payloads returns 400 rather than 500, a broken mapping file leaves no temp file behind, and an upload succeeds when the temp directory is missing.